The Shorts watch fragment's interaction logger is declared as a generic action callback. It is really the recorder that logs the error frame's impressions and the fragment's clicks. The network-error loading frame's logger field and its consumers should use the recorder type.

Right now `SpecificNetworkErrorViewLoadingFrameLayout` holds its impression logger as an `ActionCallback`. `IndexedConsumer` fills that field from `ReelWatchFragment`, in one case through `getActionCallback()` and in another straight from `loggingCallback`. I am retyping the fragment's `loggingCallback` to `EventRecorder`, which is what the object actually is. The layout's field therefore has to move to `EventRecorder` too, or those assignments stop type-checking. I keep the field name `actionCallback` so the existing read and write sites stay unchanged. Renaming it would ripple through the consumers for no gain.

The null handling should not change. When visual logging is on, the recorder replaces the layout's callback even if it is null, and an impression is logged only for a non-null recorder. The same retyping goes through `SingleLoopMenuItemControllerImpl`, `WatchPanelControllerFactory` and `ResultDispatcher`. `createAutonavEndscreenPresenter` still takes an `ActionCallback`, so I'll check whether that is meant to stay. A test should pin down two things: a non-null recorder still logs the error view's impression, and a null one logs nothing.